BookingMainViewModel no longer matches how the base view model and network result types are accessed elsewhere. It still reads the error manager and the success check through the old call forms. Bring it in line so the booking screen compiles and keeps its current behaviour: retrying the config load, and showing the booking list.

In its init block, BookingMainViewModel gets the network error manager through getNetworkErrorResultsManager() and registers only a "booking_config" retry that calls loadBookingSetup. The config load and the near-future bookings load then test result.isSuccess() as a function call. Other view models now reach networkErrorResultsManager as a property and read isSuccess as a property; ConstructorRentalObjectInfoViewModel already uses `networkErrorResultsManager.updateRequestCallbacks`. So the base class and result type probably expose properties now, and the old function calls here no longer resolve. The fix is to switch these three spots to property access.

Nothing else should change. The callback map, the "booking_config" key, the null-to-empty-list fallback for bookings and the ordering of unpaid bookings all stay as they are. The "booking_bookings_future" key still has no retry, and I leave that alone. A test should pin down that a successful config load sets isSetupAlreadyInit and starts the timer, and that a successful load with null data produces an empty list.